In the profile fragments and pull-to-refresh views, button and layout fields carry stray numeric suffixes such as submitButton5 or coordinatorLayout3. The numbers mean nothing and make the classes harder to read and compare. Each field should have a plain descriptive name, with no change in behavior.

In DeclarationFragment, the submit button field is called submitButton5. It is bound to R.id.btn_submit, gets the fragment as its click listener, and is set to GONE when visible is true. The number does not count anything, since the class holds only one submit button. Sibling fragments carry the same kind of suffix (submitButton4, 6, 7, 8), and the two pull-to-refresh views have coordinatorLayout2 and 3. That implies these are different things when they are the same role in each class.

I am renaming the field to submitButton everywhere it is used in this class. I am not extracting the button into ProfileBaseFragment, because each subclass binds and wires it a little differently. The other fragments and both pull-to-refresh views get the same rename, including the comments in the views that mention the old names. The renamed fields are private or package-private, so it should not change behavior. A compile check that no old name is left should be enough. A quick check that submit still hides when visible is true covers the one conditional here.